This request provider and the model classes around it import Gson types and annotations through unclear package names such as m.e.d instead of com.google.gson. That makes the JSON handling hard to read and tied to odd names. It should refer to the standard Gson package names throughout.

The payment instruction schedule provider builds its parser with GsonBuilder and the JsonDeserializer types, all imported from m.e.d. It imports SerializedName from m.e.d.v. In the parse path it catches a type named n_2, logs the message through UiUtils.logError, and lets the listener get the generic error. From how it is used, n_2 is probably Gson's parse failure exception. I will point every import at com.google.gson and com.google.gson.annotations and catch JsonParseException by name. Plain renames keep the logic the same. The other model classes and deserializers need the same treatment, including the fully qualified @m.e.d.v.c annotations and the Kotlin Intrinsics helpers. Fixing only one file would leave a mix of names.

The main risk is the catch clause. If n_2 does not match JsonParseException exactly, some parse failures could escape the catch, or others could be caught that were not before. That mapping needs a check. A test should feed malformed JSON and confirm that the failure is logged and the listener receives the generic error. It should also parse a valid schedule and confirm that the SerializedName field mappings still apply.